Button click streams are wired through two different helpers. The todo-day item popup uses one from a separate bindings class, while most other screens use one on HabitUtils. Some callers also chain the throttle and subscribe steps under unclear one-letter names. This makes it hard to tell that every screen debounces taps the same way. I want one HabitUtils helper with a clear name used everywhere, including all the todo-day popup buttons. Each button must still fire its current action and still ignore repeat taps within 300 ms.

In the todo-day popup, this listener imports clicks.ClickBindings and calls ClickBindings.clicksOf on fourteen views found in the popup. These are edit, delete, copy, multi-select, move, todo, contact, notification, link, insert, time, diary, search and top. Each stream is throttled with throttleFirst(300L, unit), where unit is TimeUnit.MILLISECONDS. Most buttons then subscribe an EditAndDelPopListener with a numeric action code. Link and search subscribe an EditAndDelClickListener instead, with 1 and 0. The behaviour is fine. The problem is where the stream comes from: this file uses a different helper from the rest of the app, where callers go through HabitUtils.

The cause is drift. Two helpers do the same job, turning a view's clicks into a stream, under different owners. Even HabitUtils callers are inconsistent. DietClickConsumer, SupplementHomeFragment and TodoDayWeekFragment call clicksOf and then throttleFirst and subscribe. StarRatingView, StarRatingSmallView and TodoDayYearFragment call clicksOf and then d and a, which are unclear names. A reader has to check that d(300, TimeUnit.MILLISECONDS) really throttles. I am settling on one HabitUtils method named clicks, with the chain spelled throttleFirst and subscribe in every caller.

I could keep ClickBindings.clicksOf as a thin forwarder to the HabitUtils helper and leave this file alone. That would still leave two names for one idea, and readers would keep asking which one to use. Renaming every caller is mechanical and keeps the intent visible. In this file the change is confined to the import and the fourteen call sites. Nothing else moves: view ids, the 300 ms window, listener classes, action codes and the keyboard-visibility Rect check that follows all stay the same. Whether ClickBindings has other callers, or can be deleted afterwards, still needs a look across the project.

The edge cases are about keeping behaviour intact. The stream returned by HabitUtils.clicks has to support throttleFirst with a TimeUnit and subscribe with these listener types, as it already does for the other screens. Otherwise these lines will not compile. Some views may not exist in the inflated popup layout, so findView could return null. Whether the new helper treats null the same way as ClickBindings.clicksOf did needs checking. The new call must not start throwing for a button the layout omits. Subscriptions are still not kept or disposed here, same as before. Changing that is out of scope.

Every other caller of HabitUtils.clicksOf has to be switched to clicks in the same change. That covers DietClickConsumer, both star-rating views, both todo-day fragments and SupplementHomeFragment, plus probably more files. Callers using d and a get throttleFirst and subscribe at the same time. Any remaining reference to the old names will fail the build, which is a useful check that nothing was missed.

A test should confirm that each popup button still sends its existing action. Edit sends 0, delete 4, copy 5, multi-select 6, move 7, todo 8, contact 9, notification 10, insert 11, time 1, diary 2 and top 3. Link and search should still reach EditAndDelClickListener with 1 and 0. It should also pin down the throttle: two taps on one button inside 300 ms trigger the handler once, and a tap after the window triggers it again.